The help and about dialogs in the video list screen each give their embedded web view a bare numeric 0 as its background color. The screens work, but a reader cannot tell at a glance that this means a see-through background so the dialog's own styling shows behind the HTML. The intent should be readable directly in the code.

In VideoListActivity, the help and about methods both inflate R.layout.help, find webView1, call setBackgroundColor(0) and then load an HTML file from the assets folder. An int color of 0 is fully transparent black, so the behaviour is already what is wanted. The problem is only readability: a literal 0 hides the intent, and someone could mistake it for "black" or "unset" and change it.

I'll replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import. The constant has the value 0, so what the dialogs draw stays exactly the same. Pulling the shared web view setup into a helper is tempting, since the two methods are nearly identical. I'll hold off so this stays a pure readability fix. There is no new logic to test. A quick manual check that both dialogs still show the dialog background behind the HTML is enough.